The boss stage's setup code uses its own names for speed, readiness, start delay, music and background colour. GameStage does not know these names, so the stage probably fails to build or its settings never take effect. The values should reach the base stage, and the boss stage also needs a boss-only practice option.

In onPrepare, BossEnemy sets alpha to 0.4f, assigns a tint and plays the spawn burst. It probably also sets speed and visible and calls setMusic and setColor. GameStage instead has frameDelta, ready, delay, stageTheme and setBackgroundColor. I could rename every assignment in onPrepare to the base names. The sibling stages (SpellStage, DanmakuStage, TopShooterStage, StageScript) take another approach, though: they keep their own setup names as fields and copy them over at the end of onPrepare. I'll do the same here so all stages read alike. I'll declare speed (default 1f), visible and alpha, and copy them into frameDelta, ready and delay as the last step of onPrepare. setMusic and setColor forward straight away, to stageTheme and setBackgroundColor.

Because the copy runs last, anything that reads frameDelta or delay during onPrepare still sees the old values. The default of 1f keeps frameDelta from dropping to zero when speed is never assigned. visible defaults to false, so ready stays false unless the stage sets it. I'm also adding a bossPractice flag that skips the regular waves; I still need to check where it gets read. A test should check that after onPrepare, frameDelta equals speed, delay is 0.4f, ready matches visible, and setColor changes the background colour.